The activity code is hard to read in a few small places. In SaoActivity, `onCreate` takes a parameter with the meaningless name `arg0`. The intent that opens `NewsViewActivity` to show a scanned link is called `videoIntent`, although nothing about it involves video. Similar naming and clarity issues appear in other activities. The wanted outcome is that the names say what things are, with no change in behaviour, so that later readers are not misled about what the scan screen launches.

SaoActivity overrides `onCreate(Bundle arg0)` and passes `arg0` to the super call. In two places it builds an Intent for `NewsViewActivity` and names it `videoIntent`. The first is the click handler on the scan-history item, which takes the URL from `saoHisString` starting at the first "http". The second is the scan-result path, which records the timestamped result through `setSaoHisSp` and then opens the URL. Both set "url" and "show" = false and call `startActivity`. The name `videoIntent` is probably left over from code copied from a video screen. It suggests a different destination than the real one.

I'll rename the Bundle to `savedInstanceState`, the usual Android name, and the Intent to `newsIntent` in both places. That name matches the target class. A shared helper for launching the news view would cut the duplication. I'm keeping this a pure rename so the behaviour clearly stays the same. The extras, the substring logic and the toast on a non-http result are untouched. Each Intent is a local inside its own method or anonymous `onClick`, so renaming it cannot clash with fields or with the `View arg0` parameter of the listener. I leave that parameter alone.

The same cleanup goes into the other activities as part of this pass: the `onCreate` parameter names, `Intent.ACTION_VIEW` in place of the literal action string, and clearer prompt variable names. No new test is needed beyond confirming that the project compiles and that scanning a link or tapping the history entry still opens the news view with the same URL.